The type that describes what a geo: link or a handed-over track file asks the app to open is called `o0_2`, in the `androidx.appcompat.widget` package. That name says nothing about what the type does, so anyone reading the startup and new-intent code in `MainAct`, or the track loader, has to dig to learn it. The type should get a name that says it holds the parsed result of an incoming intent. Behaviour must not change.

Today `MainAct` reads the launching intent through `readLink`. That method calls `TrackStore.parseIntent` and gets back an `o0_2`. The fields are used like this: `b` is the map type, `c` is a `Waypoint`, and `d` is an optional list of track points. When `d` is set, `readLink` starts a `TrackLoadTask`. The startup code takes `b` and `c` to set `mapType`, `lat` and `lon`. `onNewIntent` calls `changeMapMode` when `b` differs from `mapType`. `TrackLoadTask` keeps a `loadResult` of the same type, and another file imports it. The class name is the only real problem. It tells the reader nothing, while the fields carry the meaning of a parsed intent link.

I'll rename the class to `IntentLink` and keep it in the same package, so the references only change their simple name. Renaming the fields `b`, `c` and `d` would be clearer too. But every reader uses them, and they probably have their own users, so I'll leave them as they are for now. The javadoc on `readLink` already explains what `b` and `c` hold. Every reference has to move together: the four places in `MainAct`, the `TrackLoadTask` field, the import in the other file, and the class itself along with `TrackStore.parseIntent`'s return type. I still need to search the whole project for any other references. There's no new logic to test. The build passing is the main check, plus one quick run opening a geo: link to confirm the map type and point still come through.